The photo tests check that a posted photo's image is on the image server, but each test builds the image address and downloads it on its own, and they disagree. The edit test fetches the bare address, while the upload test adds the style suffix the player uses. Both should check the image exactly as the player would load it, in one shared way.

Today PhotoUploadTest builds the address from Myapplication.ImageUrl, the photo's photoID, a dot, fileExt and Myapplication.ImgStyle_Qiniu[0], then opens a URL stream and reads every byte. PhotoEditTest repeats this inline but leaves off the style suffix, so it checks the stored object rather than what the player shows. Both classes extend PhotoTestBase, so I am adding one static helper there. It takes the posted JSONObject and returns the served bytes. It builds the address the upload test's way, with the suffix, and closes the stream with try-with-resources, letting IOException pass up to the test.

Both tests then compare against the result. Each one drops its own URL and InputStream imports, and the upload test also drops its Myapplication import. The base class gains the imports it now needs. The edit test keeps its byte-for-byte assertArrayEquals against the original picture file. The upload test already compares bytes through the suffixed address, so this should probably hold for the edit test too, but I still need to confirm it.

At the same time I am moving the duplicated "photo by file path to its uploaded copy" mapping into DbTripMapPhoto. Today the journey save and EditPhotoActivity each copy ext, size and photoID themselves. With this mapping, EditPhotoActivity replaces the list entry instead of changing the photo in place. The edit test's check that the added photo is posted under its uploaded id covers that path.